In the reform item dialog, confirming a "not qualified" result reads the unqualified reason and remark from the original inspection fields instead of the reform-specific ones. The dialog can wrongly block or wrongly allow confirmation. Separately, picking a configure option stores the backup pojo as if it were a regular check log detail. Validation and saving should both use the reform data.

When the chosen result is not qualified, the confirm handler checks `getNgReason()` on the check log detail backup pojo, and if `AL_TenantUtil.isCheckMustRemarkNoQualify()` is set it also checks `getRemark()`. In this dialog, though, the user picks a reason and writes a remark for the reform. Those values probably live in `getReformNgReason()` and `getReformRemark()`. So the toasts "请先选择不合格原因" and "请先录入备注说明" fire, or fail to fire, depending on the original inspection data and not on what the user entered here. I am switching both checks to the reform getters. That still leaves the ordering as it is: reason first, and the remark only under the tenant flag.

In the configure adapter's click handler, the pojo gets `refreshReformIsConfig` and is then saved through `AL_CheckLogDetailUtil.saveCheckLogDetailPojo`. Since it is a backup pojo, it should go through `AL_CheckBackUpUtil.saveCldbuPojo`. I still need to confirm that the other save calls in this dialog already use that path and that the reform setters fill the reform fields. A test should cover three cases for a not-qualified result: the original reason set but the reform reason blank should still block; a reform reason plus a reform remark under the tenant flag should pass; and choosing a configure option should persist to the backup store.